The home screen's analytics contract rejects missing values. When a Java caller passes a null reservation, product list module, favorites provider, module name or button text, the tracking call crashes instead of simply recording less. Tracking should tolerate absent values and never bring down the screen.

HomeAnalytics declares trackReservationChange, the module-tracking method that takes position, isBanner and isVisible, and trackViewAllClicked with non-null Kotlin parameters. Some callers are probably Java code, where a reservation, a ProductListModule, a FavoritesProvider or a module title can be null. Kotlin's generated null checks on non-null parameters would then throw at the call. Guarding every call site is fragile. Making those specific parameters nullable in the interface lets the implementation decide what to send. I'm leaving the other parameters alone, including position, the Booleans and orderId, because nothing suggests they arrive null.

Every implementation of HomeAnalytics, and any test fakes, must change to the new signatures. Each body then has to handle null itself, for example by dropping a field or skipping the event rather than dereferencing. FavoritesAnalytics needs the same treatment for its CBB modal data, product list, product and source module. Tests should call each relaxed method with null and check that nothing throws and that any event sent has no bogus values.